The inline-style tag handler passes bare numbers (33 and 17) as span flags, and the comment above them names the wrong flags for those values, so no one can tell which edge behaviour is meant. I want each styled run to carry the intended flag: color and size should extend when text is typed at their end, while strikethrough and bold should not spread to text inserted at either edge. The intent should read clearly in the code.

When the closing tag is handled, the code sets up to four spans between startIndex and stopIndex: a ForegroundColorSpan and an AbsoluteSizeSpan, each in a try/catch for unparseable values, plus a StrikethroughSpan and a bold StyleSpan when their attributes equal "1". Color and size use the raw value 33, strikethrough and bold use 17. The comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE, but as I read the Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. So color and size never grow at their end, and bold and strikethrough grow when text is inserted at their start. I will pass the named constants: Spanned.SPAN_EXCLUSIVE_INCLUSIVE for color and size, as the comment intends, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for strikethrough and bold so they stay fixed to their own text. Named constants are better than corrected numbers because the flag is checked by the compiler and can't drift from its comment.

The comment will still be wrong about 33 afterwards, so I should rewrite it or remove it. The main risk is the inclusive end on color and size. The handler probably writes into an output that is still being built, so I need to check whether text appended after the closing tag falls inside those spans. A test should pin that down: text after the closing tag keeps the default color and size. It should also check that bold and strikethrough cover exactly their own run, and that a bad color or size is still skipped without breaking the other spans.